The "onx:" prefix that marks a route's notes as coming from onX is typed out as a bare string in several places. These include the route view model's isOnX check, the Route entity, and the code that strips the prefix for external waypoints. They should share one definition so they cannot drift apart.

Right now RouteViewModel.isOnX calls notes.startsWith("onx:") with the literal inline. The Route entity's isOnX does the same, and Route.toExternalWaypoint strips the prefix with removePrefix("onx:"). If one copy is edited and another is not, a route could count as onX in one layer and not in another. It could also keep its prefix in the outgoing payload. The prefix belongs to the external-waypoint mapping, so I'm hanging a single onxNotesPrefix off NotificationInfo.ExternalWaypoint and pointing every use at it. The other option is a private constant in each file, but that would keep the duplication.

In this file the only changes are the new NotificationInfo import and swapping the literal inside isOnX. Behaviour stays exactly as before, provided the constant equals "onx:". The check is still case-sensitive and matches only at the start of the notes. A small test should pin both points: notes of "onx:abc" make isOnX true, while "abc" and notes with "onx:" in the middle give false. It should also check that the view model and the Route entity agree.